The LG repository's reactive API is typed with unclear, unreadable names. Constructors and return values use types such as xc.c_2, xc.b_2 and xc.i_2, and every emission goes through casts to fd.b_2 or gd.a with one-letter methods. This makes the discovery, connect, channel and media code hard to read, easy to get wrong, and inconsistent with the other TV repositories, which are moving to RxJava 3. Callers should get standard RxJava 3 Observable and Single streams and a standard device emitter. Events, completion and errors must behave exactly as they do now.

Today the class takes its device emitter as an xc.c_2. Streams are built with fd.c_2 { emitter -> ... } or gd.b_2({ ... }, 0), and the declared return types are xc.b_2 or xc.i_2. Inside the callbacks each emitter is cast before use: (emitter as fd.b_2).e(...), .b(), .d(...), .a(), and (emitter as gd.a).d(true), .b(...), .a(). These types and their one-letter methods mean nothing to a reader. The only way to know what a call does is to look at where it sits. A missed or wrong cast fails only at runtime.

The call sites make the meaning clear enough to map each call. On the multi-value stream, e carries items, b comes right after the last item in listChannel and closeMedia, d carries a Throwable, and a guards d the way a disposed check would. On the connect and disconnect stream, d(true) is the success value, b carries ConnectFailedException or DeviceDisconnectedException, and a is again the disposed guard. So fd.c_2 becomes Observable.create, gd.b_2 becomes Single.create (the trailing 0 goes away), and the emitter calls become onNext, onComplete, onError, onSuccess and isDisposed. Once the emitters are typed, the casts go too. The constructor parameter and getDeviceEmitter become ObservableEmitter<Pair<Device, Throwable?>>, which matches what the ChromeCast and Roku repositories now take. A single factory can then probably pass one emitter to all of them.

I am keeping Observable<Any> as the element type for discover, pair, listChannel, openChannel, playMedia and closeMedia. These streams emit different things: Device, List<Channel>, Boolean, or nothing before completion. Roku makes the same choice. ChromeCast narrows its discover to Observable<Device>, and I could do that for LG's discover. But its subscribers probably expect the untyped form, so I am leaving that tightening for later rather than mixing it into a mechanical port. I also do not want to switch the no-item streams such as openChannel to Completable. That would change what callers subscribe to.

deviceConverter currently builds a DTO and sets deviceType in an apply block. I will produce the LG variant with copy(deviceType = DeviceType.LG). That avoids mutating the result, and it keeps working if Device's deviceType is, or becomes, read-only. I still need to confirm that Device is a data class with that parameter.

The error behaviour must stay exactly as it is. The guards before onError stay where they are today: discovery failure, channel list failure, channel open failure, play media failure, and connect's disconnect callback. In RxJava 3, onError after disposal goes to the global error handler instead of being dropped, so losing a guard would change behaviour. closeMedia's error path and the null-device branch in connect call onError unguarded today, and the port keeps them as they are. disconnect still signals success only when the address matches the connected device, so an unmatched call never completes. I am not changing that here. Beyond this class, the build needs the RxJava 3 dependency. Whatever creates LGRepository and subscribes to these streams also needs a look, so that it passes the new emitter type and no longer casts results.

Tests should cover the following. Discover emits a converted device with deviceType LG. listChannel with a null or empty app list emits one empty list and then completes. closeMedia with no launchSession emits true and completes. A connect whose device is already connected succeeds with true. An error callback arriving after the subscriber has disposed does not reach onError.